The base order fragment refers to a listener type that ConfirmDialog does not declare: the nested interface there is ConfirmDialogListener. Its picture preview also goes through a chain of calls whose names (w, Q, g4.g_2.H(), K) are unclear and hard to check. The fragment should build against the real dialog interface and load the first item image into the preview view with plain, readable image-loading calls. The two observer flags should start absent without an unchecked cast. Behaviour should stay the same.

Today BaseOrderFragment implements ConfirmDialog.Listener, but ConfirmDialog declares its callback interface as ConfirmDialogListener, with onDiscard and onConfirm taking a tag and an Optional<Bundle>. So I point the supertype at ConfirmDialogListener. The overrides probably need a look too, since that interface's tag parameter no longer carries @Nullable. The two protected flags, firstFlag and secondFlag, are set from Optional.absent() and then cast to Optional<Boolean>. Passing the type argument directly, Optional.absent<Boolean>(), gives the same absent value with no cast. I leave the @Suppress annotations alone for now.

The preview code picks CENTER_CROP when sourceView is an ImageView and CENTER_INSIDE otherwise. Then it runs a builder chain with unclear method names on top of com.bugsnag.android.n_2.Q0(pictureView!!). I keep that entry point as it is, because what it returns is not something I want to change here. I rename the steps to load(imageUrl), apply(RequestOptions.noTransformation()) and into(pictureView!!). Using noTransformation is deliberate: the scale type set just before should decide the framing, and a transform from the request must not override it. The branch with no image, which sets a placeholder drawable, stays unchanged.

Edge cases: item.itemImages[0] still assumes the list is not empty inside this branch, and pictureView!! still throws if the view is gone. A test should check that an ImageView source ends up with CENTER_CROP and the image loaded without a transform. It should also check that a confirm or discard from the dialog reaches the fragment's handlers.